The rate-dialog logic in `showRateDialogIfNeeded` is hard to follow. Its local variables are named `i` and `l`, and the stored time is held in a boxed `Long` even though it is only compared against numbers. Please make the method readable: use descriptive names for the launch counter and the scheduled show time, and use a plain primitive for the time. The dialog must decide whether to show exactly as it does today.

The method does two things. When `bundle` is null, it reads "launch_times_key" into `i` and writes back `i + 1`. Then, unless "never_ask_key" is set, it reads "time_key" into a boxed `Long l`. If that value is 0, it stores the current time plus 259200000 and reads it back. It sets `shouldShow` when `l` is earlier than now. Otherwise it reads the launch count into another `i` and checks it. The two `i`s mean different reads of the same preference, and `l` says nothing about its meaning, so a reader has to trace each one.

I will rename both counters to `launchTimes` and the timestamp to `showTime`. I will declare `showTime` as a primitive `long`. `getLong` already returns a primitive, so boxing it into a `Long` only to unbox it in `== 0L` and `<` adds nothing. The comparisons already unbox today, so the primitive gives the same results. I am not extracting the preference keys or the repeated `getSharedPreferences` calls in this pass, to keep it a pure readability change. The launch-count condition, including its `% 1` check, stays exactly as written. That check looks questionable and deserves a separate look rather than being folded into a rename.

A test should pin behavior down. The first call with a null bundle increments "launch_times_key". When "time_key" is 0, it is set to a future time. `shouldShow` follows from an expired time or a positive launch count. "never_ask_key" blocks the whole check.